The context-available listener that MainActivity registers in its constructor is a class named `oi0`. The name says nothing about what the listener does, so the constructor is hard to follow. Give the class a name that describes its role, without changing behavior.

In its constructor, MainActivity creates an `oi0` from `this` and passes it to `addOnContextAvailableListener`. The comment says the listener runs right away if a context is already attached. Judging by the surrounding imports (ActivityRetainedComponentManager, ActivityComponent, GeneratedCo…), this listener probably triggers building the activity's component once a context exists. `oi0` hides that purpose. I'll rename the class to ComponentBuildingListener and update the import and the constructor to match. A wrapper or a type alias would leave two names for one thing, so a plain rename is cleaner.

The class itself is defined in another file, and it may be referenced elsewhere, perhaps in other activities. Those references need the same rename, so I still have to search for every use of `oi0`. Registration timing and arguments stay the same. A test should confirm the project still compiles. It should also check that the listener is still registered in the constructor and that component injection still happens when the activity is created.